In the user profile, the "change PIN" entry does not lead to a screen for changing the quick-login PIN. It opens the fingerprint settings instead. A signed-on customer therefore has no way to replace a PIN after setting it in the sign-on wizard.

The profile entry should open the PIN settings screen. On that screen:
- a weak PIN, such as consecutive or repeated digits, is refused with the weak-PIN message;
- a repeat that differs from the PIN is refused with the "PINs should be the same" message;
- a valid PIN replaces the old one at the bank and leads to the success screen.

After logging out, the customer can sign on with the new PIN.

The PIN settings view already holds the whole flow. It reads two PIN entries and refuses consecutive or repeated digits with R.string.weak_pin. It then checks the enquiry response and, when isOTPRequired() is true, asks for an SMS OTP first. Next it removes the registered PIN, fetches a salt, hashes the salt, PIN and device id, encrypts the result with the session key and registers it. The salt and "pinenabledprefs" are stored in "fingerprintPrefs" only once the server accepts. The logic looks right. What is wrong is that the view does not fit the rest of the app, and nothing in the profile reaches it.

UserProfileViewController's change-PIN handler builds a FingerprintSettingsView with (70, context, false) and navigates to it. That is why customers land on fingerprint settings. On the view side, its PIN fields are typed as ui.PinInputView and it extends BaseViewController. It also calls SecurityUtils, CryptoUtils, OtpAuthenticator with OtpSubmittedListener, and PreferencesHelper. The sign-on code and tests work with views.PinInputLayout, with setPin, so this view probably drifted from the helpers the rest of the app uses.

I would rather move this view onto the project's current pieces than keep a parallel set of helpers alive or write adapters. The field types become PinInputLayout, including the two static accessors the anonymous listeners go through. The checks and the SHA-256 hash come from MiscUtils, and the RSA encryption from RsaUtils.Rsa. The OTP step uses OtpUtils.authenticateTransaction with an OtpListener, and preference writes go through PreferenceUtils.set with the same file name and keys. The base class becomes PinFingerprintActivation, so the screen is handled like the other PIN and fingerprint activation screens. The expected navigation index is PinFingerprintSettingsViewControllerIndex, and I still need to confirm it comes from that base. The calls and arguments stay the same, so the hash input order, Base64.DEFAULT encoding and stored keys do not change.

There are some edge cases to keep intact:
- Only the first PIN goes through the weak check. That is enough because equality has already been confirmed by then.
- The OTP and non-OTP branches duplicate the salt, hash and register sequence. Both need the same helper changes, or one branch will drift.
- "pinenabledprefs" is cleared before registration begins. If a later step fails, the flag stays false.

Outside this file, the profile handler has to construct PinSettingsView with the same (70, context, false) arguments. I need to check that the constructor, which now goes through the new base class, accepts them. The layout ids the screen uses still need a look, because the test finds payNowInfoViewPINInputSettings, payNowInfoViewConfirmPINInputSettings and activateButton on it.

A test should run the whole path. It should sign on, set "2468" in the wizard and skip fingerprint activation. Then it opens the profile from the menu, taps userProfileChangePINSettings and asserts the settings index. "1234"/"1234" should give the weak-PIN alert, and "2580"/"2508" the mismatch alert. "2580"/"2580" should reach SuccessFullPinViewControllerIndex. After logging out, the test signs on with "2580" and asserts the user is logged in. That proves the new PIN really replaced the old one at the bank.